NativeCrashHandler and StrategyBean expose members with unreadable single-character names, such as the record folder field and the flags field. The crash module and its tests are hard to read and review. These members should have meaningful names, and every caller should be updated without changing behaviour.

Today NativeCrashHandler keeps the native crash record folder path in a static field named ֏ and a bit set in a static named ֈ. The instance also has methods ֈ(boolean) and ՠ(StrategyBean) and a worker reached through ԩ.ԩ(...). StrategyBean's java crash switch is ԩ. Nothing about these names says what they hold. Code like CrashModule.onStrategy or the record-clearing path reads as noise, and the test in CrashModuleTest has to assert on NativeCrashHandler.ֈ & 2. I am renaming them to recordDir, flags, setEnabled, onStrategyChanged, worker.post and javaCrashEnabled. Keeping the old names with comments would not fix the call sites.

This is a pure rename, so every reference has to move together. That covers CrashLogRunnable case 7, the CrashContext.DumpManager comment and refresh, CrashSetup.prepare, CrashModule, and the test helpers record(), depth and strategy. Other users probably exist and still need a search. The existing tests should pass unchanged in meaning. They check that flags bit 2 is set after init, that empty records are removed, and that turning javaCrashEnabled off is honoured.